The preferences tab has three problems. After loading, the hide-friends setting is only half applied. Turning "search local" off forgets countries the user has just picked but not yet saved. The presenter also keeps a reference to the page after the editor is closed. The tab should reflect exactly what the user sees and has chosen, and leaving the editor should release the page.

When preferences load, only the checked state of `hideFriendsSwitch` is set. Whatever `onHideFriendsClick` normally does alongside a toggle probably never runs, so other widgets can drift from the switch. I will call that handler right after setting the switch, so the loaded state and a user tap go through the same path.

`onLocalClick` builds its country set from `preferencesResponse.getPreference().getSelectedCountries()`, which is the server's saved list. If the user turns on abroad, picks Greece in the dialog and then turns local off, Greece disappears. The live source is `countriesTextView`, and the save path already reads from it via `AppUtils.getSelectedValues`. So I will split its text on ", " into the set, which needs `Arrays`. An empty text view should give an empty set.

The fragment never detaches the presenter, so the presenter keeps pointing at a dead view. That presenter seems to be the activity's and shared, and a newer instance of this page may already be attached to it. An unconditional `onDetach` would then cut off the live page. In `onDestroy` I will detach only when `presenter.getMvpView() == this`.

The test should cover these steps. Pick Greece, toggle local, and expect both Greece and Albania, compared as a set because the order is not fixed. Then move two tabs away and check that the save snackbar appears. Finally leave and destroy the editor, and assert that the presenter's view is null.